Several screens wire up SmartRefreshLayout pull-to-refresh and load-more through single-letter type names: j for the refresh layout, b and d for the listener interfaces, and e for the combined listener. It is unclear what these names mean, which makes the baby friends screen and its siblings hard to read and maintain. These classes should refer to the library's descriptive public types: RefreshLayout, OnLoadMoreListener, OnRefreshListener and OnRefreshLoadMoreListener. Refresh and load-more behaviour must stay exactly as it is today.

Today YABabyFriendsActivity implements View.OnClickListener, b and d. It holds a public field mRefreshLayout of type j, and its onRefresh and onLoadMore callbacks take a j parameter. On refresh it sets mIndex back to 1 and calls babyList(true, mBabyId), so the response replaces the list. On load-more it calls babyList(false, mBabyId). None of that logic needs to change. The only problem is that b, d and j tell a reader nothing about which listener or which layout type they are.

I want to swap in the descriptive names rather than add aliases or wrappers, because the method pairs already show the mapping. The interface that supplies onLoadMore is OnLoadMoreListener. The one that supplies onRefresh is OnRefreshListener. Both pass a RefreshLayout. The signatures must match the interfaces exactly, or the @Override annotations stop compiling. mRefreshLayout is public, so anything outside the class that reads it should still be checked against the new type. I also still need to check whether this file casts the result of findViewById to j, as the sibling activities do.

The same rename runs through YASystemMessageActivity, YAAnnouncementsActivity and YAFriendsActivity. GratifiedTracksDialog needs it too, where e becomes OnRefreshLoadMoreListener in an anonymous class. Doing them together keeps one naming convention across the project. The main test is that everything compiles. Beyond that, a check should pin down that pull-to-refresh on the baby friends screen still resets to the first page and replaces the list, and that load-more still appends the next page.